The departure-check code is hard to follow because its local variables have meaningless names such as longValue, longValue2, longValue3, longValue4, maxLong and pairArr. Anyone reviewing the 30-minute grace logic has to trace each value back to work out which is the exit time, which is the grace deadline and which is the remaining delay. I want the variables to be named for what they hold, so the grace-period check and the scheduling are easy to read and review. Behaviour must stay exactly the same: the same comparisons, the same shift end time, the same delays and the same worker input.

Today the departure scheduler reads every entry from shiftStore.pendingDepartures() and takes the stored value as the exit time. It adds 1800000 ms to get the end of the grace period and compares that with the current time, which it captures once before the loop. If the current time is at or past the grace end, it clears the pending departure for that hospital. Then, only if the active shift belongs to that hospital, it ends the shift at the exit time rather than at the moment of the check. Otherwise it calls scheduleDepartureCheck with the hospital id, the exit time and the remaining grace time. scheduleDepartureCheck clamps the delay so it is never below zero, sets it as the initial delay in milliseconds, and passes "hospitalId" and "exitAt" to the worker as input data.

None of that is wrong. The problem is that the values carry names that say only what type they are. longValue is the exit time, longValue2 the grace end, longValue3 the current time and longValue4 the remaining delay. Because the exit time and the delay are both longs passed side by side into scheduleDepartureCheck, a reader can easily swap them when reasoning about the code. I will rename them to exitAtMillis, graceEndMillis, currentMillis and remainingMillis. The captured instant becomes nowMillis, the clamped delay becomes clampedDelayMillis, and the pair array becomes pairs. The parameter names exitAtMillis and delayMillis already say what they hold, so the call site will read consistently with them.

I am deliberately keeping this to renaming. The code has some odd forms: values are boxed with Long.valueOf and new Long and then unboxed at once, there is a separate copy of the current time inside the loop, and there is a DepartureWorker.Companion.getClass() call before scheduling. Tidying those might seem tempting, but it would mix a behaviour-neutral cleanup with edits I would then have to verify separately. Whether any of them matter is unclear, so they stay as they are. The same naming cleanup is going into the geofence receiver's resume-offer code and into DepartureWorker, which reads the "exitAt" and "hospitalId" keys. Those keys must keep their exact spelling.

The edge cases I have to preserve are all in the conditions. The comparison is greater-than-or-equal, so a check exactly at the end of the grace period ends the shift instead of rescheduling. The pending departure is cleared even when the active shift belongs to another hospital or there is none. The shift end stays Instant.ofEpochMilli of the exit time. A negative delay still clamps to zero, and the worker receives the exit time, not the delay.

A test should pin these down so any slip in the renaming shows up. Give an exit time with the clock 12 minutes later, and the scheduled delay should be 18 minutes with "exitAt" equal to the original exit time. At exactly 30 minutes, the pending entry should be cleared and a matching active shift ended at the exit time. Past the deadline, a shift at a different hospital should be left running while the entry is still cleared.